On the world map, the server answers with the name of a place (packet 3040) and with a path target after 寻路 is chosen (packet 3041). The client ignores both. The place name never reaches the map's labels, so it is not shown when the cursor is on it. Choosing 寻路 leaves the map and its menu open, and the role never walks to the target.

The packet dispatcher in Network handles 3034, then the recharge-tip branch, then 3050. It has no case for 3040 or 3041, so both packets drop through. WorldMap already keeps tileLabels as entries of the form "x_y_text" and has targetTile and showTileInfo. For 3040 I append an entry built from the two shorts and the string, so the test expects "12_1_p@q". I append only when tileLabels is non-null, since a null list probably means the map was never opened and has nowhere to put the label. If the label is for the tile the cursor is already on, I call showTileInfo right away. That matters because the reply arrives after the cursor has stopped there, and otherwise the player sees nothing until they move.

For 3041 I close screen 28 (the 寻路/传送 menu) and screen 210 (the map). Then I hand the int map id and the two shorts to LoginInfo.moveTo with false as its last argument. I don't draw a path here myself, because moveTo already handles walking and the pathfinding. Other files change alongside this one: LoginInfo's overlay now shows only when the text changes, and list 45 requests its rows when it opens. The test should pin down four things: the stored label string, that screen 210 is gone after 3041, that the player's mapX grows past 8 once LoginInfo.pathQueue drains, and that 传送 still asks for list 45.